The ContentProviderService class is harder to read than it needs to be. Its constants helper field is named with a cryptic abbreviation, and the private URL-building and server-starting helpers take parameters named pNo, rStr and fPath. A local is named cServer. The public-facing code nearby already uses full names such as portNo and randomStr. We want the naming to be descriptive and consistent throughout the class so the URL assembly and server startup code is easy to follow. Behaviour, output strings and the public API must stay exactly as they are.

The class holds a ContentProviderConstants instance in a field called cons. It is created in the constructor and used wherever a local URL is assembled, in getRespString and in the block near line 110 that builds the zip-style URL. Each place appends the local protocol, the local address, the colon constant, the port, the path separator and the random token. getRespString takes pNo and rStr. Its caller already passes variables named portNo and randomStr, so the names change at the call boundary for no reason. startThread takes pNo, rStr and fPath and builds a ContentServer named cServer. The local thread is already named more clearly, as localServer.

The issue is only naming. Nothing here is wrong at runtime, but the abbreviations make a reader work out what each value is. The mismatch with the caller's names makes it look as if a different value might be passed. I'm renaming the field to constants. The parameters become portNo, randomStr and filePath, matching the names the surrounding code already uses, and cServer becomes contentServer to match its type. I'm not pulling the repeated StringBuilder sequence into a shared helper, even though the zip-path method nearly duplicates getRespString. That would change structure rather than just naming, and the zip variant appends a path after the token. That is better left for a separate, deliberate change.

All the renamed identifiers are private or local, so no other file should need touching. The constructor and the public methods keep their signatures. One detail needs care: the new parameter names in getRespString and startThread now match the caller's locals exactly. Each method body must refer only to its own parameters, and in each one the field is still accessed as constants rather than through a shadowed name. The comment on startThread about stopHtmlService stays accurate, because no reference to the server or thread is kept.

Any test should pin down that the generated URLs are unchanged. For a given port and token, getRespString's output and the zip-path URL must still come out as protocol, address, colon, port, separator and token, in the same order, with the zip path appended directly after the token.